The two static screen-dimension fields on GameManager have misleading names. The one named like unused state actually holds the design width, and the one named screenWidth actually holds the screen height. Because of this, the parallax culling code looks as if it pads vertical bounds by a width. Please give these fields names that match what they hold, everywhere they are used, without changing any computed value.

Here the object-bounds code widens left and right by a parallax term built from GameManager.unusedState times 2.8875 plus bitmapWidth. It widens top and bottom by a term built from GameManager.screenWidth times 2.8875 plus bitmapHeight. This happens only when the absolute layer depth is at most 1000. Horizontal edges pair with a width and vertical edges pair with a height, so the values are probably right and only the names are wrong. The same mislabelled pair shows up as (width, height) in DecorationImage, Grid, ScreenLoading, HomePopUp, RankUpObject, IAPManager and several views. Each of those treats the first as horizontal and the second as vertical.

I could swap which field is read at the call sites. That would change the numbers, and every usage is already consistent. So I'll rename instead: unusedState becomes designWidth and screenWidth becomes screenHeight. The declarations in GameManager and wherever they are assigned also need the rename. That code still needs a look to confirm the values really are width and height, and I should check for other files that read these fields. The ViewBlank comment that names the fields gets updated too. The rename is behaviour-neutral, so a test should pin down that bounds and positions are numerically identical for the same inputs, for example the same widened left, right, top and bottom for a given depth and bitmap size. The build failing on any leftover old name covers the rest.